The station creation screen validates the form and then does nothing, so no application to open a station ever reaches the server. Tapping submit should send the request and tell the user whether it was accepted and is waiting for review, or why it failed.

Today the submit handler in StationCreateActivity runs its checks and returns early on bad input. Once every check passes, the method simply ends, so no request is sent. The call I need is StationDataBackend.buildStation. It takes the user code from UserProfile, the station name, the selected spinner value ss.value, the abstract, and the three area ids from UserProfile. It is a network call, so I run it in an AsyncTask off the UI thread rather than blocking. I handle the result in onPostExecute, where touching the activity is allowed.

The backend returns a string, and there are three cases. A result of "1" means success: I show the "申请已提交，请等待审核" toast and finish the activity. An empty string means a failure with no reason, so I show "未知错误". Any other string is taken as the server's message and shown as it is. That relies on buildStation returning "" rather than null on failure, which still needs a look. A test should drive the form against the server and assert each of the three outcomes.